Deleting an imported folder from the local store only reaches its direct children. Files and folders nested deeper (inside a subfolder) survive as orphaned records and keep appearing or taking space. Deleting a folder should also remove the contents of its subfolders. Separately, newly saved import records store missing values for officeUrl, fatherFolderId and fatherFolderName instead of empty strings, unlike the other fields. That makes later lookups by parent folder unreliable, and these fields should default to empty strings like the rest.

When a folder is removed, the query collects the folder's own record (folderId equal and isFolder true) plus every record whose fatherFolderId equals that folderId. Nothing looks further down, so anything inside a child folder is never collected and stays in the local datastore. In the record-building code, officeUrl, fatherFolderId and fatherFolderName are put as-is. When the getters return null, those records differ from the neighbouring fields, which already fall back to "". A consistent empty-string default keeps top-level items uniform and avoids null handling when matching on parent ids.

I want to add an index loop over the objects list and append to that same list while iterating. Because the bound is re-read from objects.size() each pass, newly added subfolders are visited as well, so this walks every depth without writing a separate recursive helper. For each entry that is a folder with a non-empty folderId different from the root folderId, I query records whose fatherFolderId matches and add them. Skipping the root id matters because the root's own record is in the list. Without the check it would re-add its direct children. Empty ids are skipped so that I don't pull in every record with an empty parent. A cycle in parent links would still loop, and I'm assuming the data doesn't contain one. ParseException already routes to callback.onFailure().

A test should build a three-level tree, delete the top folder, and check that all descendants are gone while sibling trees stay. It should also check that a record saved with null parent fields stores empty strings.